The JS event processor in this file is out of step with the refactored analytics API. It still holds the params holder by its concrete class and calls the old app-version-name helper, so it breaks while the rest of the SDK moves over. It must build and behave as before.

Right now, when JS event params are adapted, the code takes `ParamsHolder.getInstance(context)` into a local typed as `ParamsHolder` and passes it to `adaptJsonParams`. Later, if `common` has an empty `app_version_name`, it fills the value from `AppVersionUtil.getAppVersionName(paramsHolder.getContext())` and sets `result` to true. The converters elsewhere already take the `AnalyticsParams` abstraction and are moving to renamed builder and hook methods. This class probably needs the same two renames to stay in line: the version helper is now `getVersionName`, and the local should be the `AnalyticsParams` type that the converters already take.

I keep `ParamsHolder.getInstance` as the source rather than building a new accessor. I widen only the declared type, which leaves the object unchanged. I still need to confirm three things: that `AnalyticsParams` exposes `getContext()`, that `adaptJsonParams` accepts it, and that `getVersionName` returns the same string as the old helper. A test should check that an empty or missing `app_version_name` is still filled in and flips `result`, and that a non-empty value is left as it is.